Screen components build the same bindings in different ways. Each uses its own name for the same kind of factory, such as the analytics-plus-config factory, the context factory and the activity factory. Each also has its own caching helper. PhotoViewComponent should use the shared names and the shared scoping helper that the other screen components are moving to. Then the components read alike and can be maintained together.

In PhotoViewComponent's constructor, the transition provider is built from a DependencyFactory4 over analyticsTrackerProvider and configProvider, wrapped by MiscAdapter.wrapScoped with transitionConfigProvider. The context provider is a ContextModule cached through CachingProviders.cached. activityModuleProvider and providerSwitch are cached with that same helper. ActivityComponent, AppUpdateActivityInjector and AlternativeWebViewComponent are moving to CallbackProvider for the mode-19 factory, ActivityContextFactory for context, ActivityModule for the mode-24 activity binding, and ScopedProviders.scoped for caching. So I rename DependencyFactory4 to CallbackProvider and ContextModule to ActivityContextFactory. I also replace every CachingProviders.cached call with ScopedProviders.scoped. The constructor arguments (0, 19, 24) and the provider wiring stay as they are.

The other components switch their outer transition wrapper to MiscAdapter.memoizeProvider. Here I keep MiscAdapter.wrapScoped and do not fold that in. Whether wrapScoped and memoizeProvider behave the same still needs checking before anyone merges them. Order still matters. contextProvider must come before appModuleProvider, which takes it, and activityModuleProvider before providerSwitch, as the comment on providerSwitch says. A test should confirm two things: accept still gets a ScreenTransitionController and a FeedbackProvider of the expected types, and the scoped providers return the same instance on repeated gets.